UI events are posted as raw numbers such as 11115 and 11143. A reader cannot tell which event is meant without a comment nearby, and a wrong number fails silently. Events should be posted by readable names, consistently across the codebase, without changing which events fire or in what order.

In InstructionSetUpdateNotifier, the instruction-set update path posts 11115 and then 11143 to UiEventQueue. Only the log text ("calling GO_TO_PLANNINGOVERVIEW_IF_DEEPER") hints at what the first one means, and nothing explains the second. Magic numbers of the same kind appear in RegistrationController, DocumentController, TrailerController, the message adapter and UiEventQueue itself, which special-cases 11136. I'll refer to the named constants in UpdateUIEvent.Event: GO_TO_PLANNINGOVERVIEW_IF_DEEPER and INSTRUCTION_SET_UPDATED. postUiEvent still takes an int, so these must be int constants whose values equal the old literals. I won't introduce an enum, because that would change the queue's signature and every StatusEvent caller.

The comment says both events are posted together and in this order, so I keep the order unchanged. Every touched file needs the import. A test should assert that each named constant keeps its old numeric value, for example that GO_TO_PLANNINGOVERVIEW_IF_DEEPER is 11115. It should also check that this notifier posts the two events in sequence.